The event drop previews no longer compile. The feed drop model's event period fields are now `startDate` and `endDate`. The three preview functions still pass the old period names to `copy`. These are the regular feed preview, the live-event preview rendered through DropFeedVersion2, and the past-event version 2 preview. They need updating so the preview file builds again and each event drop shows the same start and end times as before.

EventDropFeedPreview, LiveEventDropFeed2Preview and EventDropFeed2Preview each build a sample event drop. They do this by copying SampleData.simpleFeedDropMulti with dropType set to DropType.EVENT and an event window given through eventDateTimePeriodStart and eventDateTimePeriodEnd. The task says the model now names these fields startDate and endDate, so the named arguments in those copy calls no longer resolve. The fix is to rename the two arguments in each preview and keep the LocalDateTime.parse values exactly as they are. The timestamps matter to what each preview demonstrates. The first two run from 2023-12-03 to 2025-12-04, a span the live-event preview is meant to show, probably as in progress. The third ends on 2023-12-04, which places it in the past-event group that its comment mentions.

I am keeping this to a plain rename and not adding a helper or new sample data. The previews only need to compile and render as they did. I should still check whether other previews or sample factories in this file use the old names. I should also confirm the new fields accept a LocalDateTime, or a nullable one, so the parsed values pass through unchanged. There is no real test here. Building the file and opening the three previews is enough to confirm they still render their live and past states.